The xUtils callbacks in MainActivity's location-to-city request use opaque parameter names like arg0 and arg1, and the parsed response is held in a variable called jsonObject even though it is a LocationCityGetBean. This makes the code misleading to read. The names should say what they hold, in line with the register screens, and behaviour must not change.

The city lookup posts the coordinates, and onSuccess parses the result into a LocationCityGetBean. When getCode() is 0, it copies the city id and name, plus the longitude and latitude, into PublicStaticData. onCancelled and onError are empty, and their parameters are named arg0 and arg1. The local variable jsonObject suggests a raw JSON object, though it is a typed bean. None of this is a bug. It is naming noise that makes the callback harder to read.

I'll use cex for the CancelledException and ex, isOnCallback for onError's parameters. These are the names the register activities are moving to, so the callbacks read the same across screens. I'll rename the local to bean. The renames are purely local: the parameters are unused in the empty bodies, and bean has no other name in scope to clash with. The request, the parsing and the check on code 0 stay the same. There is nothing new to test. A build and one lookup that still fills in the city fields are enough.